The dialog's initView still casts every findViewById result to TextView, ImageView or EditText. Those casts are redundant, since findViewById infers the target type, and they clutter the code and draw lint warnings. The lookups should read cleanly, match the other custom views, and keep working the same.

In InputBuyNumDialog.initView I look up tvSure, tvCancel, ivReduce, ivAdd and editText with explicit casts in front of each findViewById call. Dialog.findViewById is generic and infers the return type from the field being assigned, so the casts add nothing. The same cleanup is happening in InputEditTextView and NumberAddSubView. NumberAddSubView already assigns ivAdd without a cast, and it creates this dialog, so it makes sense to bring the dialog in line too.

I'm only dropping the casts. I'm not touching the ids or the order of the lookups. Because the field types stay the same, the compiler still checks the inferred types. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. I should confirm the project compiles against an SDK where findViewById is generic. A quick check that the dialog opens and its sure, cancel, add and reduce controls and input respond as before is enough.